The conference tests leave gaps. Nothing checks what happens when two peers share no encryption mode: the link should time out on both sides, with a timed-out reason, and never come up. Nothing checks how a server address splits into host and port, or that a link that was never opened refuses to send and to create an offer. Each test also leaves its paired signalling delivery threads running after it ends. Separately, a few ICE relay callback argument objects carry a remote candidate and a lifetime that nothing reads. That dead state should go.

Today the teardown in ConferenceTest calls unlinkAll on each conference and then stops the server. Each conference is wired to a PairedSignalProvider, which delivers signalling through its _deliveries executor, and nothing shuts that executor down. Its threads therefore outlive the test. I want teardown to shut _deliveries down for every conference whose getSignalProvider is non-null. The cast to PairedSignalProvider is only valid because every conference in this class gets its provider through PairedSignalProvider.pair. If a test ever uses a different provider, this spot will need a type check.

The first new test covers mismatched encryption. Conference a offers an audio stream restricted to EncryptionMode.Default, which I understand to be SDES-only. Conference b uses the default audio stream. From the expected behaviour, b answers with the stream disabled, so no candidate is ever gathered and the link can only end by timeout. I set both timeouts to 2000 and register a link-down handler that records the reason and getTimedOut. The test waits up to 10 seconds for two link-down events. It asserts that the up latch was never counted down and that both recorded entries read "Link timed out. true". The method carries a 20000 timeout so a hang fails instead of blocking the suite. The reasons list is synchronized because the two handlers can fire on different threads.

The second test needs no network. It pins down address parsing. "127.0.0.1:5000" gives port 5000. Calling setServerPort(5001) rewrites the address to "127.0.0.1:5001". An address with no port falls back to 3478. It then pins down the guards on a bare Link. sendSCTP must report "Link is not open." through the failure callback rather than throwing. sendRTP must return -1. createOffer must throw with "Link must be initialized before an offer/answer can be created." I catch the exception and compare the message, and call fail() if nothing is thrown. That needs the static import of fail.

On the ICE side, ICECreatePermissionSuccessArgs and ICECreatePermissionFailureArgs each carry a remote candidate, and ICERefreshSuccessArgs carries a lifetime. ICEUdpRelayedCandidate fills these fields in, and I don't believe any callback reads them. I'll drop the fields and their accessors, drop the three setter calls, and trim the refresh args comment so it no longer mentions the lifetime. The dynamic properties still flow through, and the failure args keep their exception. If anything does read these getters, compilation will expose it.

The assertions compare exact strings, including the format of the list's toString. Any change to the reason text or the error messages will break them on purpose, since those strings are what callers see.